The Robolectric tests for transaction jobs (the key list refresh, confirming a list of transactions, confirming a single one, processing an operation, server failures, and offline confirmation) depend on fixed waits of a few seconds between steps. On a slower machine the screen, the server round trip or the PIN screen is not ready in time, and the tests fail even though the app behaves correctly. The tests should wait until each screen or server state they need has actually arrived, with a generous upper limit. They should still run quickly on fast machines and fail clearly when something is truly wrong.

Today every step in these tests calls AppHost.settle with a fixed duration: 4000 ms after launch, 3000 ms after opening transactions, 1500 ms before the PIN screen, 500 ms after typing the PIN, then 3000 ms again. Each of these is a guess about how long background loading and server calls take on the machine that wrote the test. When a run takes longer, the assertions see a half-built screen. For example, the key list label is not yet "2 transactions for key", the PIN screen is not on top when enterPin reads AppHost.top(), or the server still reports "pending". The app is fine in all of these cases. The waits are what is fragile.

One option is to raise every number. That makes fast runs much slower and still leaves a threshold some machine will cross. A better approach is to settle in small steps until a condition holds. AppHost gets settleUntil, which takes a predicate on the top activity and a maximum time. It settles 100 ms at a time and returns the top activity either way. Because it never throws on timeout, the test's own assertions still report what was missing, and failure messages stay as readable as they are now. I'll use a single generous ceiling, WAIT, of 60 seconds. It only costs time when something is actually broken.

Each wait needs a condition that really marks readiness. After launch, the key list is ready once some label_user_transactions text starts with a non-zero digit, which means the count has come back from the server. I'll put that in keyListCounted. For list screens, a helper waitFor(id, count) waits until at least that many views with the id are visible. For example, two label_transaction_text rows, two action_confirm buttons in the operation screen, or the error rows and label_error_description after the server stops. In the single-transaction test I also check that the top activity's simple name is TransactionActivity, because that is exactly what the test asserts afterwards.

enterPin changes the most. Instead of trusting AppHost.top() after a fixed pause, it waits for the keypad view tvOne. After typing the PIN it waits until the PIN screen is finishing, hands the result back as before, and then settles only briefly. The real outcome is then awaited by each caller, because what "done" means differs per test. For successful confirmations it means the server no longer reports the transaction as pending. I'll read that through a small status helper that returns null on any exception, so a failing lookup counts as no longer pending rather than an error inside the predicate. For the batch confirm, the list must also shrink to one row. For the offline case, the dialog fragment with tag dialog_offline_confirmation_fragment_tag must exist. After it appears I keep a 1500 ms settle, because the test then reads the countdown code, which needs time to start.

In the refresh test, the key list should end up empty after the refresh, so the wait is until no label_user_name views remain. I'll keep the short 500 ms settle after tapping confirm and decline in the operation test. Those are local UI changes, and the next step does not depend on a background task.

The assertions themselves stay the same: statuses "confirmed", "declined" and "pending", the text values, and the error description. That way the tests pin down the same behaviour, just without timing assumptions. If a predicate never becomes true, settleUntil returns after WAIT and the existing assertion fails with its usual message.